Several of the POST async task classes keep their callback listener in a field named mIPostBookmarksAsyncTask, even when the task has nothing to do with bookmarks: highlights, highlight notes, notes, bookmark notes, sync. This misleads anyone reading or debugging the callback flow. Each listener field should carry a name that matches its own task and interface.

In PostHighlightsAsyncTask, the listener of type IPostHighlightsAsyncTask is stored in mIPostBookmarksAsyncTask. The constructor assigns it, and the post-execute path checks it for null before calling onIPostHighlightsFinish with the meta code and the book. The name probably spread by copy and paste from a bookmarks task. It makes a highlights callback look like a bookmarks one when someone searches the code. I am renaming the field to mIPostHighlightsAsyncTask and updating its assignment, the null check and the call. The null guard, the progress-bar hiding and the callback arguments stay as they are, so behaviour does not change.

The same rename applies to the sibling tasks. PostHighlightNoteAsyncTask gets mIPostHighlightNoteAsyncTask, PostNoteAsyncTask gets mIPostNoteAsyncTask, PostBookmarkNoteAsyncTask gets mIPostBookmarkNoteAsyncTask and PostSyncAsyncTask gets mIPostSyncAsyncTask. In PostNoteAsyncTask and PostSyncAsyncTask the constructor parameter shares the field's name and is assigned through this., so I rename the parameter too and keep them consistent. The fields are private, so no outside caller should break. A compile check plus a smoke test that each callback still fires with the server code is probably enough.